Several home screen layouts no longer build. Their calls to the shared photo scrim, the app grid item, the Skyline theme colour and the device snapshot use parameter and property names that those definitions do not accept. The Marble, Skyline and device-info paths need to call the shared pieces by the names they actually expose, so the project compiles again. The screens should look and behave as intended: icon-only tiles in the Skyline recent-apps panel, the Marble photo window, and correct battery, RAM and storage readings.

Right now MarbleHome passes plainTint = true to PhotoWindowScrim. SkylineHome reads DashboardThemeColors.Skyline and calls AppGridItem with appInfo, drawer, labelWidth and rounded. readDeviceSnapshot builds DeviceSnapshot with batteryPct, ramUsed, ramTotal, storageUsed and storageTotal. None of these names match what the shared definitions take, so the file fails to compile. Other home files have the same kind of mismatch against AppGridItem, which now seems to settle on app, showLabel, iconSize and itemPadding. So I'll fix the call sites rather than add aliases or overloads to the shared composables. Those would keep several stale dialects alive.

Each rename needs its meaning checked, not just its spelling. For Marble, PhotoWindowScrim's flag is probably roundTop now. I need to confirm it gives the look the photo window wants, since plainTint and roundTop don't obviously mean the same thing. For the Skyline tile, drawer = false plus labelWidth = 0.dp was a way of hiding the label, so showLabel = false carries that intent. I'm dropping labelWidth and rounded because AppGridItem no longer takes them. I still need to look at whether its default icon shape and padding reintroduce corners or label space in the tight grid. The colour becomes the lower-case skyline. The DeviceSnapshot fields map one to one to battery, ramUsedGb, ramTotalGb, storageUsedGb and storageTotalGb. The "Gb" suffix hints at a unit, so I should check that ramUsed and the others are already in gigabytes and aren't being passed as bytes. The -1 fallback for a missing battery reading stays.

A test should at least show that the module compiles. It should also check that Skyline tiles render without labels, and that a snapshot built with no battery reading reports -1 while carrying the RAM and storage values through unchanged.